The new playback time-bar pages, such as the cloud/SD-card tab page and its segment and time-line parts, are written against an older page API. They ask the page for its host play page, its component, the selected window's playback controller, the current source, a component-listener registration, and a way to take over touches on the play window. ComponentFragment offers none of these under those names, so those pages cannot be built on it. They should work on ComponentFragment unchanged.

ComponentFragment already holds everything these pages ask for except the touch override, but under its own names. There is playFragment, pageController as the page's PlayComponent, playController, playSource, and registerCallback for component listeners. The newer time-bar code calls getHostFragment(), componentConfig, getController(), getCurrentSource() and addComponentListener(). Some of it is Kotlin reaching through a getter-style base, as the segment fragment's switch to getComponentFragment(), getPlaySource() and getPageController() suggests. I add thin accessors that forward to the existing fields rather than renaming the fields. Renaming would break every current caller, while forwarding keeps both vocabularies working and adds no new state.

getController() narrows with a safe cast to PlaybackPresenterImpl, so a live-view controller returns null instead of throwing. Callers must already handle null because the page may have no selection. The touch override is new state: a nullable TouchHandler that a part of the page sets while it owns gestures and clears by passing null. For now I only store it. Whoever handles the play window's scale gestures still needs to consult it, and I should check where that dispatch lives.

A test should pin down three things. Each accessor must return the same object as its underlying field. getController() must give null for a non-playback controller. addComponentListener must register exactly as registerCallback does.